Several UI widget classes in the Android library use placeholder-style names for constants and locals. In the progress bar the style-prefix constants end in a stray "1", and a layout-params local is called params1. Elsewhere there are names like lp, lp1, d2, s, pw, and a variable called batteryPercent that actually holds Wi-Fi signal strength. These names hide intent, and the last one is actively misleading. I want these identifiers renamed to describe what they hold, with no change in behaviour, so the widgets are easier to read and safer to modify.

In the progress bar, two constants hold prefixes, "progressbar_background_" and "progressbar_progress_". They are concatenated with the style name to look up drawables through Resources.obtainStyleDrawable, and the same strings appear in the warning logged when a lookup returns null. Their names, PROGRESSBAR_BACKGROUND1 and PROGRESSBAR_PROGRESS1, sit next to PROGRESSBAR_BACKGROUND and PROGRESSBAR_PROGRESS, which hold the bare names without the trailing underscore. A reader has to compare string literals to see how they differ. Calling them style prefixes says exactly that. The percent TextView's layout params, params1, is also better named after the view it configures.

The same problem appears in sibling widgets, so I handle them together. In CircularProgressBar I rename lp, lp1 and lp2 after their views, and d, d2 and d3 after the drawables they hold. FontTranslator's split result s becomes classParts. CircleView's helper parameters become an index and a default value. In StartLauncherButton, pw becomes password. In WifiStatusView, batteryPercent becomes signalStrength, and the comment above it changes to match. In WallabySegmented I drop finalEnteraction and reference enteraction directly, which works only if enteraction is final or effectively final at that point. I need to check that before relying on it. The finalI copy stays as valueIndex, because the loop variable i is not effectively final. FontTranslator's indexOf literal moves to iClass, so I must confirm that iClass holds exactly "<i class=".

I'm renaming in place rather than introducing shared constants or helpers. The goal is readability without behaviour risk, and the prefix constants are used only within the progress bar class. Every rename has to cover every usage, including the log messages, so that logged text stays identical. Since the constants are private and the locals are method-scoped, the compiler will catch any usage I miss.

No behaviour should change. A test should confirm that the style "red" still resolves "progressbar_background_red" and "progressbar_progress_red". It should also confirm that a missing drawable still logs "Could not get style: '...'" with the same name, and that the segmented buttons still send the right value index and action.